The storage permission check in the settings click handler compares `checkSelfPermission` results against a bare `0`. Readers cannot tell what that zero means without looking it up, and a literal like this is easy to get wrong when the check is copied or edited. The check should read as "permission granted" while behaving exactly as it does now.

When the news toggle is switched on in `SettingsItemClickListener`, the handler checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. This check only runs on SDK 23 or later and only when the adapter context is an Activity. Each result is compared to `0`, and if either permission is missing the handler goes down the rationale and request path. The logic is correct, because zero is the granted value. The problem is that the magic number hides the intent. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `PackageManager` import.

I'm deliberately not restructuring the condition. That rules out wrapping it in a helper and switching to `ContextCompat`, since either would widen a change that should leave behavior untouched. The `Build.VERSION.SDK_INT >= 23` guard, the `instanceof Activity` check, the negation and the string permission names all stay as they are. Other files may compare permission results in the same way and probably deserve the same treatment, but that still needs checking.